When an unpaid order's payment deadline has already passed by the time the detail screen loads, the state view keeps showing the pending-payment state. It only switches to the timed-out state after some later refresh. It should show the timeout right away. Separately, the per-second countdown keeps running after the view leaves the screen. It should stop then.

Today the code computes `remainingSeconds` as (build − time)/1000. Only when that is positive does it set `remainderSeconds`, clear any existing `countdownTask` and post it at the front of the queue. When the value is zero or negative, nothing is posted. The view then stays in whatever state it drew until something calls the update again and lands in the timeout branch. My fix is to always clear and post `countdownTask`, outside the `> 0` check. I expect the task's body, which I still need to confirm, to handle a non-positive count by switching to the timeout UI. With a non-positive count it should run once and not reschedule. Keeping the remove-then-post order still ensures only one chain runs, so ticks are not doubled.

The handler chain also outlives the view, because the only removal of `countdownTask` comes right before it is posted again, and nothing removes it when the view is detached. I'll override `onDetachedFromWindow` to remove it before calling super. Tests should check that an already-expired order shows the timeout state after one task run without another update call, that repeated updates never speed up the countdown, and that no ticks occur after detach.